When sign-up gets a 409 that is neither an email nor a phone conflict, the logged diagnostic message comes out with an empty error body, or the logging fails. We want the real server error text in that log line so unexpected conflicts can be diagnosed.

In the 409 branch, the view model reads `response.errorBody()!!.string()` to build the `JSONObject`. It then pulls `MessageCode` and `Details` from it and checks for email or phone errors. In the fallback case it calls `response.errorBody()!!.string()` a second time to build the `ErrorLogger.logMessage` text. An OkHttp response body is a one-shot stream, so the second `string()` call probably returns nothing or throws. If it throws, the catch block turns what should be `ERROR` into the exception path. Either way, the log loses the body it was meant to capture.

The fix is to read the body once into a local `errorBody` string, parse the `JSONObject` from that string, and reuse the same string in the log message. I am not re-fetching or buffering the body elsewhere, because holding the string is the simplest option. The comment about missing or non-JSON bodies reporting `EXCEPTION_ERROR` still holds, since the first read and the parse stay inside the try. A test should feed a 409 whose JSON has no email or phone errors. It should check that the logged text contains the body and that the `_response` value is `ERROR`.